The viewer's shared error-logging helper is called `Logger2`. The name says nothing about what the class does, and it sits confusingly close to the platform `Log`. Every call site for page-count checks, page-add errors, loader failures and viewer-state assertions should use a descriptive name for that logger. Behaviour and log output must stay exactly the same.

In this listener the page-count check goes through `Logger2.checkArgument`. It is reached when `paginatedView.maxPages` is already set, and it compares that value with `numPages`. The out-of-order and out-of-range page cases go through `Logger2.logError`. These fire when `pageIndex < addedPages` or when `pageIndex >= maxPages`, and each passes the tags "PaginatedView" and "addPage". Across the codebase the same class also exposes `sink.log` and `logThrowable`. The only problem is the name. `Logger2` is unclear and suggests a numbered variant rather than a viewer error logger.

I'm renaming the class to `ViewerErrorLogger` rather than wrapping it with an alias. An alias would leave two names for one thing. Every reference moves over: `checkArgument`, `logError`, `sink.log`, `logThrowable`, and explicit imports such as the one in `ProjectorActivity`. The arguments, tags, format strings and the conditions guarding each call stay untouched. Any file that reached `Logger2` implicitly through its package probably still needs a look. There is no new behaviour to pin down. A build that compiles with no lingering `Logger2` references, plus existing tests that check the emitted messages still pass, would cover it.